In the Allah names list, the previous sound's player is only torn down when it is still playing. A player that has already finished is never released before a new one is created. Tapping a row that has no adapter position can also crash. Both should be handled quietly.

The play button's click handler in AllahNamesAdapter stops, resets and releases the shared mediaPlayer only when mediaPlayer.isPlaying() is true. Once a clip ends naturally, isPlaying() turns false, so the next tap skips the cleanup and creates a new player. The finished one is left unreleased. I'll drop the isPlaying() condition so any non-null player is released. I should check that calling stop() on a player in the completed state is acceptable before relying on that. ArabicHarofAdapter has the same pattern and needs the same fix.

The row click handler reads getAdapterPosition() and indexes the shown list with it. Right after a list change, before the next layout pass, that position can be RecyclerView.NO_POSITION, which would crash the list lookup. Returning early ignores the tap, which beats guessing a row. The other list adapters that index by adapter position get the same guard. A test should play a short clip, let it finish, tap again, and check that two players were created and the first reached the END state.